Opening a contact's status does not work properly. The viewer starts its stories, but it does not show each status's text, picture or video, its time or its seen count. Taps on the story do nothing. Viewed statuses are never marked as seen. Reaching the end of the stories does not close the viewer. The screen also still reads the old status entity, not the shared status model the rest of the status tab now uses. Viewing should show each item fully, record that it was seen, and return to the status list when done or paused.

Right now the viewer reads its argument as the old database-entity StatusModel, using name, profileImage, statuses, type and savedStatusUri. On newer SDKs it goes through an unclear helper, o_2.q, instead of reading the "statusModel" serializable. The add-status screen, the editor and the seen-count dialog all work with app.model.StatusModel now, which exposes statusName, statusDpUri and userStatusList. UserStatus exposes statusType, statusUri and statusTime. So this fragment has to switch to that model and those field names. On both SDK branches it should read the argument through getSerializable("statusModel").

The main functional gap is in how the runner is started. StoryRunner is created and started, but the instance is never stored, so touchTarget stays null. The existing comment already says no touch listener is attached in that case, which is why taps do nothing. I'll keep the runner in touchTarget before starting it. Then the existing setOnTouchListener call takes effect, and onPause can stop the runner. onPause currently makes a call, s0.j().K(), whose purpose is unclear. I'll replace it with stopping the runner and popping the back stack, so that leaving the screen also leaves the viewer.

Nothing fills in the views when the runner reaches an item, and nothing reacts when the runner ends. I'll implement the listener callbacks for both. When an item is shown, I record its position in storyPosition, because the seen-count dialog writes into userStatusList at that index. I then set the time through the existing formatStatusTime and show the seen count, falling back to 0 when it is null. Then I fill whichever layout the item uses. For text, that means the text, plus the background colour and the font, each applied only when it is present. For an image, it means the URI and the caption. For anything else, it means the video URI and caption, and then starting playback. When the stories finish, I pop the back stack.

For "viewed", I flip isViewed only when it is still false. I then save the whole model through ChatViewModel.getViewModel(...).addStatus, the same call the seen-count listener now uses, so rewatching does not write again. One thing still needs a look. The loop skips any status whose type is neither "text" nor "media", so runner positions match list indices only when every status is one of those two types.

Java listeners in the same package read statusModel, storyPosition and TAG directly, and also reach b. So those properties need @JvmField to stay plain fields, not accessors. SeenCountClickListener writes the typed count to b.seenCountTv, which is the view I now fill in. The editor's OptionClickListener refers to StatusEditFragment.DEFAULT_POSITION. I'll also add a defaultPosition constant in this fragment's companion. Other files still reference the old helpers and need a check that they compile against the new model.

A Robolectric test should cover the full path. It adds a text status and a picture status for a contact, opens them from recent updates, and checks that the text, caption, time and seen count appear. It should confirm that the status is marked viewed in the view model after it is shown, and that the viewer pops back to the tab when the stories end. It should also check that a typed seen count updates both the label and the stored model.